The remote-controller recorder model hands out its recording, timecode and dropped-frame state through an in-house holder type, while the fields themselves are typed as a plain Flow. Callers such as the settings observers and the metering model have to work around this instead of using a standard StateFlow they can both read and collect. These should be ordinary StateFlows across the board. Separately, when this phone stops acting as a remote controller and goes back to local recording, remote control should be cleared. Today nothing records that it was ever a controller, so that switch can't be handled.

The model already keeps its state in MutableStateFlow fields: recordingStateFlow, timecodeStateFlow and droppedFrameIdsFlow. The public counterparts, recordingState, timecodeState and isFrameDroppedFlow, are declared as plain Flow, and the overrides getRecordingState, getTimecodeState and getFrameDroppedState return ValueHolder. Consumers therefore get a type that says less than what actually backs it. The observers that call collectLatest on these values also take ValueHolder for no clear reason.

I want StateFlow end to end. That means retyping the three public fields and the three getter return types, and swapping the import. I'm not adding another wrapper, because StateFlow already gives both the current value and collection, and the code around it uses kotlinx flows everywhere. Because the getters are overrides, the interface that declares them has to change the same way. AudioMeteringModel's getMeterFlow changes with it. The frame grid, frame guide, display LUT and the various *ValidObserver helpers should take StateFlow too, and those observers move from JsonFormat to Json.encodeToJsonElement. Anything else that still references ValueHolder needs a look before it can go.

For the role switch, I'm adding a boolean flag on the model that is set while the device is a remote controller. A later switch back to local can then clear remote control only when it is actually needed. The flag defaults to false, so a device that never controlled anything does nothing on that switch. Role changes should be observed as a distinct "is controller" boolean so that repeated identical roles don't retrigger the switch. The code that sets and reads the flag still has to be wired in.

A test should check that each getter's StateFlow value tracks its mutable flow. It should also check that going from controller to local clears remote control exactly once, and that going local to local, or never being a controller, leaves it alone.